The data class for the purchase being paid for is called ProductInfo2. The name says nothing about what the class is, and the trailing numeral suggests a second variant of something else. Readers of the payment flow stumble over it. I want it renamed to a clear name, with no change in behaviour.

The class holds orderId, purchaseId, invoiceId, productId, type, developerPayload, quantity, productType, sandbox and acquiringType. Its own doc comment already calls it "the purchase being paid for". Still, every use site has to say ProductInfo2. That includes the selection's current field, Success2's value, PurchaseLoaded, ProductLoaded, PaymentResultSuccess, the extension properties item, paymentSystem, isSandbox and consent, and the PurchaseInfo typealias. I am renaming it to Purchase, which matches that comment and the local variable names people already use, such as "purchase". Adding a second alias over the old name would keep the confusion alive.

This is a pure rename. In this view model, the activePurchase null check and buildResult's per-field null fallbacks stay as they are. Only the declared type changes. The copy calls in PurchaseViewModel and PurchaseTypeController also need the new name, as do KDoc references like [ProductInfo2.acquiringType]. A compile of the whole project is the real test. Existing tests of buildResult with a null and a non-null product should still pass unchanged.